The view holder constructor in VestJumpAppAdapter looks up its icon and name views through throwaway locals and explicit casts. That makes a simple lookup noisy and hard to read. It should assign the fields directly and keep the same null checks, so the code matches the other adapters being tidied.

Right now VestJumpAppViewHolder stores each findViewById result in a generic View local (findViewById, findViewById2). It runs checkNotNullExpressionValue on that local, then casts it to ImageView or TextView before assigning icon and nameView. The numbered locals and casts add nothing. Since findViewById is generic, the return type can be inferred from the field it is assigned to. I'll assign this.icon and this.nameView straight from view.findViewById and run the null check on the field itself. The view IDs stay the same, and so do the decoded message arguments. Check order matches per view, since each lookup is still followed by its own check.

One behaviour difference: if the layout holds the wrong widget type, the failure still comes as a ClassCastException, but it now comes from the implicit cast at assignment, before the null check. That matters little. The same cleanup is being applied in AppListAdapter's VH and in FlashLightDialog, so this keeps things consistent. A test should confirm that the holder inflates and binds icon and nameView without errors.